The continuation state holder for ConsentChoiceReporter.report is built on the project's own continuation base and handle types instead of the standard Kotlin coroutine machinery. It should work with ordinary Kotlin continuations, so callers can pass any continuation and resumption follows the standard runtime.

Today ResumingContinuation2 extends BaseContinuation, and its constructor takes the owning ConsentChoiceReporter plus a BaseContinuation, which it passes to super. It keeps key, result and label so report can pick up where it left off. Because the completion is typed as BaseContinuation, a plain Kotlin Continuation from the runtime cannot be handed in. That ties this class to the custom hierarchy and stops it from interoperating with real suspend calls. Interestingly, the sibling holders take a ContinuationHandle instead, so this one was already the odd one out.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, importing both. The fields and the stored owner stay as they are. Other continuation classes are moving the same way. The call sites that build ResumingContinuation2 inside report probably need a check that they now pass a standard Continuation. A test should construct the class with an ordinary continuation and confirm that report resumes with key intact.